The exporters and import handlers cast every integer column read from the SQL accessor to int, and cast every hash lookup to its element type. These casts are now redundant noise and produce warnings. The code should read these values directly, with the same behaviour.

In the query loops here, the status flag word and the element page range are read with getLongValue and then cast with (int). The status is masked with ComponentTranslationStatusEnum.translationMask, and pageFrom and pageTo are stored on ElementInfo. The cast made sense only while the accessor returned a long. It is now probably typed to give an int directly, and the hash containers now probably return their element type. I should confirm both before dropping anything. If getLongValue still returns a long, removing the cast will not compile.

I am not adding a separate int getter or wrapping the reads in a helper. The cleanest result is to assign the accessor's value straight to the int fields and locals. The same cleanup applies in CatalogExporter, PagHandler, ProRowHandler, ClusterDAO and the loaders. CatalogExporter's comment about narrowing page numbers from long to int probably goes stale and needs a look. No behaviour should change. A test should check that the status masking and the page-range values stay identical.